The Twitter login listener is out of step with the rest of the login code. The error-listener interface it implements has moved to a different package, its result callback has been renamed, the session accessor for the current user has a new name, and the toast calls still use short, unclear method names. The listener should match the updated interface and accessor, and use readable success and error toasts, so that Twitter login builds and behaves exactly as it does for the other providers.

Today `TwitterLoginListener` imports `InitErrorListener` from the account package, overrides `onResult(int, String)` and `onFailure()`, reads the user through `UserSession.getCurrentUser()`, and shows toasts through `es.dmoral.toasty.b.c` and `b.d`. It is unclear what those short names mean from the call site alone. The interface now lives in `com.telribex.gamers.login`, its result method is `onError`, and the accessor is `UserSession.getUser()`. Without matching changes this class stops overriding the interface's method and fails to build.

The fix is the same mechanical update being made in the Google, WeChat, Facebook and Nox callbacks. I change the import to the login package and rename the override to `onError`, keeping the parameters `code` and `reason`. Both reads of the user switch to `getUser()`, and the comment that names the accessor follows. The toasts become `Toasty.success` for the login-success message and `Toasty.error` for the failure message. I keep the fully qualified `es.dmoral.toasty` prefix this file already uses. `onFailure` keeps its name here. Only the Google callback has to rename its `onFailed` to `onFailure`.

Everything else in the method stays in the same order: the avatar download for code 1, the success toast, `EventTracker.trackLogin("twitter", ...)` with its null-checked uid, `finish()`, then closing the dialog. Failure still shows the toast, tracks "network_error", and closes the dialog. Other implementers of the interface that I haven't gone over still need a look. A test should check that both callbacks still produce the same tracker events and toast types as before.